Many screens in the app call a RecyclerView setup helper in android.support.v4.media that has a meaningless name, a_2.A. Readers cannot tell what the call does without opening it. The helper should have a descriptive class and method name so that each call site explains itself.

Right now OutputsAssignmentFragment imports android.support.v4.media.a_2 and calls a_2.A(rvOutputsAssignmentList). The call comes after the change-animation tweak and before setHasFixedSize(true). Several activities and fragments make the same call on their lists, and one of them carries a comment admitting that the effect of the call is not clear at that point. The helper seems to touch RecyclerView touch handling, so I'm renaming the class to AdapterHelper and the method to setRecyclerViewTouch. I'm keeping the package so the imports only change by class name.

This is a pure rename. The behaviour stays the same, and so does where the call sits in each setup sequence. What matters is catching every reference: the import and call here, plus the fully qualified calls in the activities and the imports and calls in the other fragments. Some of those probably live in files I haven't opened yet, so I'll grep for a_2 to be sure none remain. A clean compile is the real check, and existing list screens should behave as before.